The scene enum used by the lock screen goes by several names across the code: LockerScene here, Scene in the message widget. The accessibility helpers also have vague names. Callers should all use one scene type, and the helper names should say plainly that they deal with accessibility.

In PermissionCallback, action types 1, 2 and 3 all end up opening the system accessibility settings through AccessibilityUtils.openSettings. Type 1 first calls LockerActivity.setSceneAndReport with LockerScene.PermissonScroll and then falls through. After opening the settings, every path calls setScene with that same value. Elsewhere, CameraLaunchListener also uses LockerScene, while MessageWidget imports a type called Scene. I am making all of them refer to a single UnlockScene type. The constant stays PermissonScroll, misspelling included, because renaming it would touch every caller and the saved scene state.

The helpers become openAccessibilitySettings and isAccessibilityServiceEnabled, and the second one is what PermissionAdManager calls. This file only needs its import, two references and the helper call updated. The fall-through from case 1 stays as it is. Other users of the old names still need a check. A test should confirm that type 1 both reports and sets PermissonScroll, that types 2 and 3 only set it, and that all three open accessibility settings.